The Focus feed has three display bugs. A pull-to-refresh that comes back empty, for example after unfollowing everyone, keeps showing the old posts, although the feed now has none. If a load-more request fails, the footer never finishes loading, and the page number has already moved on, so the next load-more skips that page. A search puts its results above whatever is already listed, so entries from earlier searches pile up. After this fix, an empty refresh should show an empty feed, a failed load-more should end cleanly and ask for the same page again next time, and each search should show only its own results.

In the refresh branch of `getFocus`, the new list is built only when `jokeBeans.size()!=0`. An empty page 1 therefore leaves `jokeBeanlists` and the adapter unchanged, and the user keeps seeing posts from authors they no longer follow. A successful refresh means page 1 is the truth, so I want any non-null result to replace the list, including an empty one. I'll make the condition a null check. Then an empty result clears the view, and a missing result still leaves it alone.

`OnLoadMore` runs `pages++`, sets `flag` to "2" and calls `getFocus`. On error, `onError` only dismisses the progress dialog, calls `listView.onRefreshComplete()` and shows the "暂无数据" toast. The load-more footer is never completed, and `pages` stays advanced. I could move the increment so it happens only after a successful reply, but `getFocus` probably builds the request from `pages` at call time, so that would mean reworking both paths. It is simpler to undo the step in `onError` when `flag` is "2": decrement `pages` and call `listView.onLoadMoreComplete(false)`. The next tap then asks for the same page again. I'm only changing the failure path here. I'll also update the comment on `OnLoadMore` so it matches the new behaviour.

In `doSearchJokeAction`, results go in with `addAll(0, jokeBeans)` on the existing `jokeBeanlists`, so each search stacks on top of the feed and of earlier searches. Clearing `jokeBeanlists` before adding makes the results replace what was shown. A refresh already rebuilds the feed, so nothing is lost for good. An empty search still only shows the "暂无内容" crouton and leaves the list as it was. I'll update the javadoc to say the results replace the entries.

Tests should cover these cases. A load-more made as an unknown user fails and brings the footer back, and a later one as the real user still reaches the expected count. A refresh after unfollowing shows an empty list. A second search shows only its own result.